The change animator for the referrals list calls an unclear helper `h` on both holders for code card, main header and description rows, so it is hard to tell that these holders are being marked finished. The cast also uses the raw `ReferralsViewHolder` type. The code should state plainly that both holders are reported finished, and the cast should match the holder class's type parameter, without changing behaviour.

In `animateChange`, the code casts `oldHolder` to `ReferralsViewHolder` and switches on its subtype. For `CodeCardViewHolder`, `MainHeaderViewHolder` and `DescriptionViewHolder`, it passes both `oldHolder` and `newHolder` to `h` and returns false. The comment says false means no animation is pending, so `runPendingAnimations` does nothing for the pair. That only holds if each holder has been reported finished first. Otherwise RecyclerView probably keeps the views as animating and may not recycle them. `h` appears to be a thin wrapper around `dispatchAnimationFinished`, but its name hides that. I will call `dispatchAnimationFinished` directly on both holders in each branch and reword the comment to match. If `h` has no other callers, I will remove it.

`ReferralsViewHolder` now takes a type parameter, so the cast becomes `ReferralsViewHolder<*>`. Any other place that uses the raw type still needs a look. A test should check that, for each of these three holder types, `animateChange` returns false and both holders receive a finished callback exactly once.